In the base activity, the check for whether the interstitial ad exists and is ready is written out by hand in four places, and some copies are negated differently. This is easy to get wrong when the ad logic changes. Please consolidate it into one consistent check without changing behavior.

Right now canSkipAd, showAd, onUserAction and startActivityWithAd each check the interstitial field against null and call isLoaded. Two of them use the positive form: interstitial is non-null and loaded. The other two use the negated form: interstitial is null or not loaded. These are logically equivalent by De Morgan, but they read differently, and a future edit could easily update one copy and miss another. I'll add a private helper that returns the positive condition and negate it where needed. That keeps a single definition of "ready" and still gives the short-circuit null guard before isLoaded is called.

I'll keep it private because only this class uses it, and I don't want to widen the API of the base activity. Behavior should stay the same: a null interstitial must still count as not loaded in all four callers. A test should check that canSkipAd is true and that onUserAction triggers loadInterstitial both when interstitial is null and when it is unloaded. It should also check that showAd only calls show when the interstitial is loaded.